The start runner walks a new user through the agreement, phone number and SMS code, and it should now go on to the main screen. When it prints the main screen, it also prints the pages a pager keeps loaded beside the visible one. The output should show only what the user can actually see.

Right now `print` skips a view only when `getVisibility()` is not `View.VISIBLE`. A pager keeps neighbouring pages laid out and marked visible, but places them outside the window. The home screen probably has a `ViewPager` holding its feeds, so the dump would list the pages on either side of the current one as if they were on screen. Visibility flags cannot tell those pages apart. Geometry can: `getGlobalVisibleRect` returns false when no part of the view falls inside the window. I'll treat such a view as off screen and return early, the same way invisible views are handled, and add the `Rect` import.

There is an edge case. Views that have not been laid out have a width of 0, and they would probably fail the rect check too, which would hide them wrongly. So I'll apply the check only when `getWidth() > 0`. The class comment also needs to say that the walk now ends at the main screen. The runner isn't a test, so it needs no assertions. To check the fix, I'll run it and confirm that the home screen output shows only the current feed page.